The ColorFade modifier is hard to read. Its constructors take fromScale and toScale, but the class stores them under different, vaguer names. The comments also contradict each other: one says the update's return value tracks height animation, the other says it means the color changes. Names and comments should consistently say these are scale endpoints, so readers aren't misled. Behaviour must not change.

Right now both constructors copy their fromScale and toScale arguments into private fields named fromValue and toValue. The per-frame update method advances phase by dt over period, derives pulse from a sine, and returns fromValue != toValue. mapHeight blends the two fields by pulse. The comment on that return statement says the result is true only when the height animates, while the trailing comment says true means the color changes. Both describe the same boolean, and only the first matches what the expression computes: it compares the scale endpoints and never looks at colorA or colorB. The mapHeight comment also talks about height even though the value being blended is a scale factor.

I'm renaming the fields to match the constructor parameters rather than the reverse, because the parameter names are what callers already see and they describe the data better. I'll drop the contradictory trailing comment and reword the rest in terms of scale. The fields are private, so nothing outside this class should need edits, though I'll still grep the project to be sure. A test should confirm behaviour is unchanged. The update returns false when both scales are equal and true when they differ, whatever the colors are. With endpoints 1 and 2, mapHeight returns 1.5 when pulse is 0.5.